The track-info Runnable in Audio551130 is hard to read. Its field is named this$0, its constructor parameters have generic names, and its helper calls (access$5300, access$5500, access$5100) say nothing about what they do. Maintainers reading the code that shows the track-info dialog should be able to follow it without guessing. The runtime behaviour must stay exactly as it is.

The run method of Audio551130$18 removes dialog 3 and calls two opaque static helpers on the activity. It then fills the track-info fields: the title and description come from the item, and the artist, album, year and shoutcast fields are blanked. It calls a third helper, sets showingTrackInfo, and shows dialog 2. None of this is wrong. The problem is that this$0 and the access$ names hide what the class holds and what each step does.

I rename the field and constructor parameters to activity and item. Each access$ call moves to the descriptive static it stands for: access$5300 becomes stopLoadingIndicator, access$5500 becomes resetTrackInfo, and access$5100 becomes prepareTrackInfo. Those methods have to exist on Audio551130 under those names. The sibling classes $16, $17 and $19 get the same field and parameter renames, and $17 uses the same three helpers, so I update them together to keep the naming consistent.

I keep the call order as it is, because changing the order would change behaviour. In this Runnable resetTrackInfo runs before the fields are filled. In $17 it runs after showingTrackInfo is set.

A test should check that run still removes dialog 3 before showing dialog 2. It should also check that it leaves the title and description from the item, empty strings in the other fields, and showingTrackInfo true.